When the cancellable progress dialog is dismissed with Back, the code finishes a stored activity field instead of the activity that actually showed the dialog. That can close the wrong screen or hit a stale reference. Back should finish the activity that owns the visible dialog.

Right now the show path builds progressHintDialog from dialogContext and, when isOnkey is set, attaches onKeyListener after show(). On a Back key-down, that listener calls dismissDialog() and then mActivity.finish(). mActivity is a utility-level field, so it is probably whatever activity last set it. If another screen has updated it, or it is stale, Back finishes the wrong activity. The listener already receives the dialog as a parameter, so I'd rather derive the target from the dialog itself. I'll record the owner with setOwnerActivity at the point where the listener is attached and read it back through getOwnerActivity() in onKey.

The owner cast assumes dialogContext is an Activity. That matters only when isOnkey is true, and I still need to check that callers pass one there. The comment should also say that Back finishes the showing Activity. A test should show two activities, press Back on the second one's dialog, and check that only that activity finishes.